The animation keyframe class refers to its composition through a type named just `i` and reads the start and end frames from fields named `k` and `l`. Nobody reading it can tell what those are, which makes the progress math hard to check or change. The keyframe should instead work with Lottie's real composition type and read its start and end frames by their meaningful names. Progress results must not change: the same inputs give the same start and end progress, including the null-composition defaults and the cached values.

Right now `Keyframe` holds a `composition` of the unclear type `i`. Its three constructors take one, and `getStartProgress` and `getEndProgress` read `composition.l` as the composition's end frame and `composition.k` as its start frame. Start progress is `(startFrame - start) / (end - start)`, cached in `cachedStartProgress` with `Float.MIN_VALUE` meaning unset. End progress is the keyframe's frame span over the same duration, plus the start progress, cached in `cachedEndProgress`. With no composition, the two methods return 0 and 1. The math is fine. The trouble is that the names say nothing, so anyone reading it has to take on trust that `l` is the end and `k` the start.

I plan to type the field and all three constructor parameters as `LottieComposition`, and to call `getEndFrame()` and `getStartFrame()` rather than reading raw fields. I could keep field access under new names, but the accessors are the composition's public way to get these values. They also make the start and end roles plain where they are used, which is the point of the work. I will leave the cache markers, the null checks and the order of evaluation alone so that behaviour stays identical. I still need to confirm that `getStartFrame()` and `getEndFrame()` return exactly what `k` and `l` held, not, say, a rounded or offset frame. If they differ, every progress value moves.

Edge cases stay as they are. A null composition still gives 0 and 1. A composition whose start equals its end still divides by zero, and the NaN or infinity is cached, as the doc comment says. A real result equal to `Float.MIN_VALUE` is still recomputed on each call. I am not changing any of that here. Everything that builds a `Keyframe`, such as the keyframe parsers and any code that reads `composition` off a keyframe, has to pass or expect a `LottieComposition` now. That needs a look across the project. Other classes are getting the same treatment, with clear callback and target names in place of the one-letter ones, so the renames should land together.

A test should build a composition with known start and end frames and check the start progress for a given `startFrame`. It should also check the end progress against the documented 0.25 + 0.25 = 0.5 example, and check that the null-composition defaults stay 0 and 1. A second call should return the cached value.